In the "我的修复" (my repairs) list, a user with more repairs than fit on one page cannot reach the rest. Pulling up to load more does nothing when another page exists. Paging should work so every repair can be reached.

In MyRepairListActivity, after a page loads, the code calls setEnableLoadMore on refreshLayout with the wrong value. When bean.isHasNextPage() is true it turns load-more off, and when there is no next page it turns it on. So exactly the users with a second page can never pull up to get it, and users without one get a pull-up gesture that leads nowhere. The fix is to swap the two branches so load-more is on only when another page exists. That is smaller and clearer than refactoring the paging logic. It also fixes the last page, which should turn load-more off.

For the test, I insert 19 more copies of an existing repair row into the test server state for user 1. The comment puts the total at 21, which probably means the user already has two and the page size is probably 20. Then I open 我的修复 from the fifth tab and scroll to row 19. A pull-up should then bring in row 20, and the adapter should hold 21 items. That pins down that the second page is actually fetched and appended, not just that the flag flips.